The click listeners in ProjectListAdapter's project rows (edit, copy, delete) name their View parameter "arg0". That placeholder tells a reader nothing. The handlers should use a meaningful parameter name, matching the naming cleanup happening elsewhere in the app, so the adapter stays readable and consistent.

In the adapter's row view, three anonymous View.OnClickListener instances are attached to holder.edit, holder.copy and holder.delete. Each overrides onClick with a parameter named arg0. None of the handler bodies I'm touching reads that parameter. They work with the captured item, a ProjectDAO, a new EditProjectDialogFragment and its Bundle, or an inner posClick listener. The name is just noise, and it clashes with the cleanup I'm doing in other classes, where arg0 and arg3 become v, tabId and id.

I'll rename the parameter to v, the usual Android convention, rather than something longer like view. The bodies don't use it, so the rename changes no behaviour. One thing to check is that the delete handler's nested posClick listener doesn't declare its own v or rely on the outer parameter, because that would cause shadowing or a conflict. A test for this is probably pointless beyond confirming the code compiles and that the edit, copy and delete buttons still work as before.